The daily check-in dialog still builds its actors and actions on the project's own wrapper types for the scene graph, actions and images. The rest of the UI is moving onto libGDX's scene2d directly, so this dialog no longer fits alongside panels that already use scene2d types. It should use the standard scene2d actor, group, action and image types. It must look and behave exactly as before, including where the "double reward" tag sits on the claim button.

Right now DailyCheckDialog imports Actions, Actor and Group from wrapper packages. It declares tagImage and bubble as the in-house Button type, and both are filled from AssetCache.newTextureImage. The tag is placed with setPositionAligned at 15 units in from the claim button's right and top edges, with alignment 1. Other UI classes in this migration (LevelNode, RewardItemPopup, ActiveDiamondPanel) are switching to scene2d's Actor, Group, Actions and Image. They assign newTextureImage results to Image, so this dialog has to follow, or its field types and imports stop matching. I'm changing the imports and retyping the two fields to Image, not wrapping or casting. That keeps the dialog consistent with its neighbours.

The one behavioural point is placement. scene2d's Actor.setPosition(x, y, alignment) takes the same arguments, and 1 is probably Align.center there. So I keep the coordinates and the alignment value exactly as they are, and the tag stays centred on that point.

I still need to check the rest of the file for calls that only the wrappers offer. RewardItemPopup had to swap calls like Actions.appear for Actions.sequence, and bubble may rely on Button-only methods. A test or a visual check should confirm three things: the tag is centred 15 units in from the claim button's top-right corner, the bubble still shows with its text, and the dialog's actions run as before.